Network-state checks across the SDK still go through the `NetworkUtils2` helper in `com.tencent.mtt.game.base.utils`. We want every caller — statistics, reporting, config, loading UI, host services, sharing and bootstrap — to use the single `NetworkUtils` helper in that package, so there is one network utility to maintain. Reported network-type strings and behaviour must stay exactly as they are.

In `PlayerStatistics`, `getNetworkType()` calls `NetworkUtils2` for `isConnected`, `isWifi`, `is2G`, `is3G` and `is4G`. It maps the result to "none", "wifi", "2g", "3g", "4g" or "unkown". The comment says these strings are sent exactly as written, so the misspelling "unkown" stays. The check order stays too: connected first, then wifi before the cellular types. The only change here is the import and the class each call goes through. This assumes `NetworkUtils` has the same static methods with the same meaning, which I still need to confirm before switching.

The same rename has to happen everywhere else that uses the old helper. That covers `EventReporter`, `ConfigUtils`, `GameLoadingView`, `SdkHostImpl`, `ShareHelper`, `QBInstallReceiver`, `UserInfoCollector`, `AppBootstrap`, `TbsEnvironment` and `CoreServices`. Some of these also use `init`, `isMobile`, `isLowSpeed`, `getApnName`/`getApnType` and a `Context`-taking `isConnected`, so those methods must exist on `NetworkUtils` as well. Initialisation moves to `NetworkUtils.init` at the same time as the readers switch, so state is never split between the two classes. A test should check that each network state still maps to the same string as before.